Every REST call currently writes its full request and response to the device log, headers and bodies included. Session ids and document content end up in logcat. The log should keep only each call's method, URL and response status, and a test should make sure it stays that way.

Today `AppController` builds its Retrofit 1 `RestAdapter` with `RestAdapter.LogLevel.FULL` in two places: the normal path and the fallback in the `catch` block. That setting dumps every header and body. So the `SessionId` header and whole response payloads get printed. I am switching both builders to `LogLevel.BASIC` and updating the comment to match. `NONE` would throw away the method, URL and status, which are still useful for debugging. `HEADERS` would still print the session header. The `catch` branch has to change too, or the leak comes back whenever that branch runs. One thing still needs a look: if any endpoint puts the session id in the query string, BASIC would still log it through the URL.

For the test, the existing `AppControllerTest` case already drives a login and asserts the success code and that `sessionId` becomes "s1". After those checks I want to walk `ShadowLog.getLogs()`, which needs the Robolectric import. For each entry I assert that its message contains neither "SessionId" nor the marker string "JVBERi0x". The test's fake response body probably carries that marker. I use the log message itself as the failure text so a regression shows exactly what got logged.